The DAO implementations in the checklist database package build their insert adapters on a base type, `b.q.c_2`, whose name says nothing about its purpose. This includes the task-file-meta-exec DAO and the tag, task tag, task input, checklist tag and suspicious activity DAOs. That makes the insert paths hard to read and ties them to a type that is unclear to anyone maintaining them. The insert adapters should be declared against Room's standard entity insertion adapter. Insert behaviour must stay exactly as it is: the REPLACE adapter and the ABORT adapter must each keep their conflict handling.

Today `TaskFileMetaExecDao_Impl` holds two fields, `insertAdapter` and `insertOrAbortAdapter`, both typed as `c_2<TaskFileMetaExec>`. Each is set in the constructor to an anonymous subclass of `c_2` built from `__db`. The first returns an INSERT OR REPLACE statement from `createQuery()`, so single and list inserts overwrite a row with the same key. The second returns INSERT OR ABORT, and only the varargs insert uses it. Deletion and the database handle still use `b_2` and `f_2`. The problem is naming and clarity rather than behaviour: `c_2` is the insertion-adapter base, but nothing in the code says so.

I plan to import `androidx.room.EntityInsertionAdapter` in place of `b.q.c_2`, retype both fields, and change the two anonymous classes to extend it. The query strings, column lists and bind order stay untouched. I am not folding the two adapters into one. The REPLACE and ABORT semantics differ on purpose, and the comments document which overloads use which. The other `b.q` imports stay for now, so this is a narrow step. Sibling DAOs get the same treatment: `TaskTagDao_Impl`, `TaskInputDao_Impl`, `ChecklistTagDao_Impl`, `SuspiciousActivityDao_Impl` and `TagDao_Impl`. Some of those declare the field raw, without a type argument, and I will keep that as it is.

Two points still need checking. First, the `EntityInsertionAdapter` constructor must accept `f_2`, which is probably Room's database class under another name. Second, the overridden `bind` methods call `stmt.a(...)`, so their parameter type must match what `EntityInsertionAdapter.bind` expects, or the override will not compile. A test should insert a duplicate key through the single insert and confirm the row is replaced. It should then insert a duplicate through the varargs overload and confirm the statement aborts.